Once a book is fully laid out and nothing is asked of it, its opener and worker threads should sleep rather than spin, and both should end when the book is closed. The comment describing when the opener waits also names the wrong check.

When no request is pending, the opener releases a work permit, nudging the worker. It then blocks on jobAvailable only if three things hold: no newer task is queued (bool2 is false), this.layoutHelper.isBusy() is true, and typesetNext has no chapter left. The comment above that branch says the middle condition is layoutHelper.hasPendingWork(), but the code tests isBusy(). Anyone checking why a laid-out book's threads idle or spin would be reading the wrong condition. So I am correcting the comment to name isBusy() and to say what it means here: no tile is waiting to be loaded. The condition itself stays as it is. seekTo, cancel and a worker retirement still release the wait.

The other half of the need is outside this file. The opener's threads wait on the layout that the shown pages still hold. On close, the presenter has to make each DocPageView drop its page before it clears the adapter, otherwise those threads never end. The test should open a book and page to the end. It should then find exactly two threads with PagedBook in their stacks and check that each uses under 100 ms of CPU over a one-second sleep. After close, each of those threads should have ended within its join timeout.